The action returned for links that match a configured URL pattern is called CartFragment. It is not a fragment; it is an ActionHandler that has the cart's web page load the URL. The name misleads anyone reading the deep-link resolution code. It should be renamed so the name says what it does, with behaviour left unchanged.

In DeepLinkResolver, the URL is wrapped in a CartFragment before any check runs. The resolver then walks AppConfig.configuredUrlPatterns and tests the wrapper's url field with AppInstallUtils.matchesPattern. On the first match it returns that wrapper directly, and otherwise it goes on to ECouponUseState. The class implements ActionHandler, holds only the url, and its doc comment says the cart's web page loads the link. The "Fragment" suffix suggests a UI page class sitting next to ArgumentsFragment, which it is not. I am renaming the class and its constructor to CartWebPageAction and moving the file to match. I am also renaming the local variable to cartWebPage so the resolver reads consistently.

This is a pure rename. The lazy loading of patterns, the loop with its early break, and the fallthrough to ECouponUseState stay as they are. Any other references to CartFragment across the project, such as instanceof checks, dispatch code, or imports, probably exist and still need a search, because a missed one will not compile. A test should confirm that a URL matching a configured pattern resolves to a CartWebPageAction with the same url, and that a non-matching URL still reaches the eCoupon path.